When a scanned QR code's request fails, the loading dialog is left on screen while the failure toast appears and the scanner closes. Also, a newly opened scanner screen may think the flashlight is already on. The failure path should clear the dialog, and each new scanner screen should start with the light off.

In `onAnalyzeSuccess` I start a waiting dialog with `UiUtil.startWaite(getActivity())`, and the comment there says it stays up until `onSuccess` dismisses it. `onFailure` shows the "扫描失败，请重试" toast, logs, and calls `finish()`, but it never dismisses that dialog. So on a failed request the dialog can outlive the activity, or at least hang over the toast. The direct fix is to call `UiUtil.dismiss()` at the top of `onFailure`, mirroring what the success path probably does, and to update the comment so it names both callbacks.

Separately, the flashlight flag `isOpen` is never reset when the screen is built. If it is static or otherwise outlives the activity, which is probable, a new scanner screen could start believing the torch is on, and the first toggle would do the wrong thing. I reset it to false in `initViews`, since that runs on every new screen. A test should check that after a failed request no dialog remains, and that a freshly opened scanner reports the light as off.